The mobile-lite thank-you dialog no longer builds against the classes it uses: its presenter, the list spacing decoration and the app restarter. It needs to compile again and behave as before, because the post-purchase thank-you screen opens this dialog.

Right now the dialog builds MobileLiteThankYouPresenter with named arguments sdk, geoManager and playbackSession. The presenter's parameters are user, userLocation and paymentApi: its getPaymentMethod reads paymentApi and userLocation. So I rename the arguments and keep the same values from sdkDealer: user, geoManager and playbackSession. SpacingItemDecoration is called with the named argument addToFirst, which probably is not accepted, perhaps because that class is not Kotlin. I pass false by position so the meaning stays the same. AppRestarter.restartApp is called as if it were static. The class probably exposes only an INSTANCE holder, so I go through AppRestarter.INSTANCE.

CustomAddonThankYouFragment needs the same AppRestarter fix. I should search for any other direct AppRestarter.restartApp calls. The behaviour of showMessage must not change. A deep link restarts the app with that link. A null deep link falls back to DeepLinkNavigator.startMainActivity. A test should pin down both paths, and check that the presenter receives the user, the geo manager and the playback session.